The passphrase prompt for private guides exists only inside the guide-download screen. Home now needs the same prompt, so a user can type a guide's passphrase from home and be taken straight to that guide's details. The two places should look and behave the same. Today, pressing OK with an empty field still sends an empty passphrase to be redeemed. An empty entry should instead count as cancelling the prompt.

Right now onStartPassphraseFlow in FetchGuideDetailsActivity builds its own AlertDialog. It uses a single-line EditText, the ENTER_PASSPHRASE title and the ENTER_PASSPHRASE_MESSAGE text. OK records GATING_PASSPHRASE in downloadExtras and calls interactor.redeemGuide with the trimmed text, even when that text is empty. Cancel and the cancel listener both call finish(). HomeActivity now has to show the same prompt when an EnterPassphraseEvent arrives. Copying the dialog there would let the two copies drift apart, so I'm moving it into a shared PassphraseDialogBuilder. It is written in Java because HomeActivity is Java. It takes a listener for the entered passphrase and a cancel listener that may be null.

The builder changes how the dialog looks: the title becomes HAVE_A_PASSPHRASE and ENTER_PASSPHRASE becomes the input hint. If the trimmed text is empty, OK cancels the dialog instead of calling the listener. The negative button also cancels the dialog, so every way out goes through one cancel listener. For this activity that listener is { finish() }, which matches today's behaviour on Cancel and back. For home the listener is null, so dismissing the prompt just leaves the user on home. Tests should check three things: a non-empty passphrase is trimmed and redeemed with the passphrase gating method set; empty or whitespace-only input finishes the activity without calling redeemGuide; and Cancel or back still finishes it.